Each list adapter in the app (my-shop goods, shop goods, hometown, orders, home list) keeps its own static Volley request queue. Each also repeats the same few lines that cancel a recycled row's old image request before starting a new one. So the app can hold several queues where one would do, and every copy of the cancel logic has to stay in step by hand. I want all lists to share a single image request queue. I also want the cancel-then-load behaviour for recycled rows written once, so it stays consistent.

Right now MyShopGoodsAdapter lazily builds its own static sharedRequestQueue from the application context, through a synchronized getSharedRequestQueue. HometownAdapter, OrderAdapter, ShopGoodsAdapter and HomeListAdapter each do much the same with their own static field, named sharedRequestQueue, sRequestQueue or sQueue. Only MyShopGoodsAdapter synchronizes; the others check the field for null in the constructor without a lock. Every one of them owns a separate queue, each with its own worker threads. In getView each adapter reads the image view's tag. If the tag is an ImageLoader.ImageContainer, it cancels that request, then stores the new container from imageLoader.get as the tag. That keeps a late reply for the row's earlier position from landing on the new one.

I'll move both pieces into one utility class under com.gardedex.util. It gets a synchronized static queue(Context) that creates the queue once from getApplicationContext, and a load(loader, view, url, listener) that holds the cancel-and-tag logic. I could make the existing synchronized accessor in MyShopGoodsAdapter public and call it from the other adapters. But that ties unrelated adapters to one of them, and the load helper has nowhere natural to live in an adapter class. Using the application context means the process-lifetime queue never holds an Activity. HomeListAdapter can pass fragment.getActivity() and leave the conversion to the helper, instead of calling getApplicationContext itself as before.

Each adapter keeps its own ImageLoader and VolleyImageCache; only the queue becomes shared. The unused RequestQueue and Volley imports go away wherever they are no longer referenced. The text suggests banners use images too, so other callers probably still need a look. A test should check that queue returns the same instance across calls and contexts. It should also check that load cancels a container already in the tag, ignores a non-container tag, and leaves the new container as the tag.